DispatchTask is full of redundant casts and the imports that only exist to support them. Examples are the casts on PendingAction through an Action interface, on ListPanel's binding, on the dialog's recycler, on the floating view to View, and on the download center's listener list and handler. The casts hide the real types, make the dispatch cases hard to read, and tie this class to types it doesn't need. Now that PendingAction no longer implements Action, the code should say what it means using the declared field types, and behaviour must stay the same.

DispatchTask is a single Runnable that switches on taskId and treats its target as whatever each case needs. Many of those accesses are wrapped in casts that add nothing. ListPanel's binding is cast to ListPanelBinding and its recycler to CustomRecyclerView. The dialog's recycler gets the same cast. The floating view is cast to View before it goes into Holder. DownloadCenter's listeners are cast to CopyOnWriteArrayList and its handler to MainHandler. The renderer's outputs are cast to CopyOnWriteArrayList of VideoOutput before the loop over them. The constructor taking a PendingAction stores it as (Action), and case 12 casts through Action and then back to PendingAction.

The cause is that these casts restate types the fields already declare. Some imports exist only because of the casts: View, CopyOnWriteArrayList, Action, MainHandler and ListPanelBinding. PendingAction is also dropping its implementation of functions.Action, and its invoke loses the @Override. Once that happens, the (Action) cast in the constructor and the intermediate cast in case 12 stop being merely noisy. The compiler still accepts them, because PendingAction is a non-final class, so a cast to an interface it doesn't implement is still legal, but it fails at run time. So the constructor should assign pendingAction directly, and case 12 should cast target straight to PendingAction and call invoke.

I want to strip casts only where the declared type already matches. That makes the result type-check and lets the compiler guard it, rather than loosening types elsewhere. I keep the casts that do real work. These are (ListPanel) target, (PendingAction) target, (FloatingDialog) holder.value, the ViewGroup cast on getParent(), and the unchecked ArrayList<Track> cast on the adapter items. The target field's declared type still needs checking to confirm it is assignable from PendingAction without a cast. The same goes for whether binding.recycler, center.listeners, center.handler and renderer.outputs are typed precisely enough for add, obtainMessage and the VideoOutput for-each loop to compile without help.

Behaviour shouldn't shift. Casts that succeed have no runtime effect, and removing the ones that were always true only removes dead checks. The one subtle spot is the download-center registration. The listener still has to be added before message 100 is sent, so the ordering stays as it is. Holder's constructor must also accept a FloatingView, or a supertype of it, without the explicit View cast, and that needs a look.

Other files get the same cleanup, such as MultiTypeHandler's CopyOnWriteArrayList cast on menuProviders and the Integer cast on getOrDefault. Any remaining callers that treat PendingAction as an Action have to be updated as well. There is no new behaviour to test beyond a clean compile. The useful checks are that a DispatchTask built from a PendingAction still runs its runnable in case 12, and that the download case registers the activity before the handler message is sent. Beyond that, the existing dispatch paths should behave exactly as before.